Confirming the interaction dialog crashes with a NullPointerException when the element's stereotype has no text line, because the dialog still tries to copy the stereotype field's text. Confirming should work whether or not a stereotype text line exists, so such interactions can be edited.

Right now `extraerInformacion` in `DialogoDeInteraccion` calls the parent's extraction and then unconditionally sets `lineaDeTextoDelEstereotipo`'s text from `campoDeTextoDelEstereotipo.getText()`. The existing comment already admits this depends on `llenarDialogoDeTexto` having built the combo and on the stereotype text line being non-null. When the stereotype has no text line, `llenarDialogoDeTexto` probably never creates `campoDeTextoDelEstereotipo`, so it stays null and dereferencing it throws on confirm.

The fix is to guard the copy on `campoDeTextoDelEstereotipo != null`. I check the widget and not the text line because the widget only exists when the line does, and it is the thing that actually gets dereferenced first. I still need to confirm that `llenarDialogoDeTexto` really leaves the field null in that case, since this file is the only one that changes. I'll rewrite the comment so it describes the null case. A test should open the dialog for an interaction with no stereotype text line and confirm it without an exception. A second case, with a stereotype line, should check that the edited text still reaches `lineaDeTextoDelEstereotipo`.